The ads test and the widget test each carry their own copy of the steps for reaching the widget gallery. Those steps open settings, tap the last row of the advanced list, and wait for the gallery. If the settings layout or the row order changes, both copies have to be fixed, and they can drift apart without anyone noticing. There should be one shared way to reach the gallery, owned by the widget tests, that the ads test reuses.

Right now AdsTest has a private static widgetGallery(main) helper. It clicks ivSetting, moves to the settings activity and settles. Then it takes rvSettingOption2, clicks the item view of the holder at getItemCount() - 1, moves to the next activity, settles and returns it. WidgetTest's theGalleryAsksTheLauncherToPinEachWidget inlines the same sequence, plus an instanceof WidgetsScreen check between next() and settle(). The gallery navigation therefore lives in two places. It depends on the Widget entry being the last advanced row, and that is a detail of the widgets feature, not of ads.

I'll move the navigation into a public static gallery(Activity main) on WidgetTest, because the widget tests are the natural owner. The pinning test will call gallery(launchAfterFirstRun()) and keep its instanceof WidgetsScreen assertion after the helper returns. That check now runs after settle() rather than before, which shouldn't matter for the type of the activity returned by next(). In AdsTest, both calls change to WidgetTest.gallery(main). That covers the first visit, where the "gallery" interstitial gets loaded, and the second visit after the yearly purchase, where it must not be. The private helper goes away, along with its local use of RecyclerView. I'll add the import for WidgetTest, and I should probably check whether AdsTest still needs the RecyclerView import for anything else. The assertions themselves don't change. Both tests should still pass, and they pin down that the last advanced row opens WidgetsScreen and that the ad key tracks the premium state.